When the server answers a session or agenda request without a body, the related screens fail: the stream errors out and the user sees nothing or a broken state. An empty answer should count as "no data": an empty session list, or a blank session for the single-session view. It should not be a failure.

In ServiceEvents, several calls end in `.map { it.body() }`: the event agenda list and both speaker agenda fetches, past and future. The call near the top does `it.body()?.apply { createOrUpdate() }`, and PresenterAgendaView probably reaches it through getViewAgenda. `Response.body()` can be null, for example on an empty successful reply. RxJava 2 does not let a mapper return null, so the Single fails with a NullPointerException instead of emitting. The presenters then take the error path: the progress bar stops and nothing shows.

I will follow the pattern the companion extension functions already use. Lists fall back to `emptyList()`. The single session falls back to a fresh `ModelAgenda()`. I keep the `?.apply` so only a real body goes through createOrUpdate; the placeholder must not overwrite a stored session in Room. I still need to check that `ModelAgenda()` has usable defaults. I don't want to turn these cases into an error, because PresenterEventsItems treats an empty page as the end of the list. A test should feed a Response with a null body and check two things: each list call emits an empty list, and the single-session call emits a default model without writing to the DAO.